The edge generator classes fill and order their code fragments using bare slot numbers such as 0, 5, 6, 7, 8 and 9. Nobody reading this code can tell which slot means what, and a wrong number goes unnoticed. The slots should be referred to by meaningful names in every edge class, with the generated code unchanged.

This edge calls setFragment with 8, 6, 9 and 7 to put dummy fragments into slots it does not use. It calls createDependency(8, getSourceNode(), 5) so its slot 8 is ordered after the source node's slot 5. The comments only say "fragment 5", which tells a reader nothing. The sibling edges (TinyTreeEdge, ByteArrayEdge, FileEdge, StringEdge and others) use the same numbers, so each one repeats the same guesswork. I am replacing every number with a named index on the shared base, so the numbers are defined in one place: DECLARE_IDX for 0, START_IDX for 3, FINISH_IDX for 4, CLEANUP_IDX for 5, CLOSE_SOURCE_IDX for 6, CLOSE_RESULT_IDX for 7, CREATE_SOURCE_IDX for 8 and CREATE_RESULT_IDX for 9.

The other option is a comment beside each number. I am not taking it because comments drift out of date and the mistakes would remain. Each constant must hold exactly the value the old number had, or fragment order and dependencies will quietly change. This file and every other edge class, including files not yet changed, need the same substitution. A test should generate code for each edge type and check that the output is byte-for-byte the same as before.